The engagement manager no longer lines up with the code around it. The tracking state, user manager and app module now expose their values as Kotlin properties, for example whether usage tracking is on, the current tracking state, the current user row id and whether this app version is archived. The manager still calls the old getter functions. The crash and remote-log managers already hand their network send and result bookkeeping to shared helpers. The engagement manager should do the same for sending stats and recording the response on the stored row. Its behaviour must stay the same.

Today the manager reads its collaborators through getter calls. saveEngagementsJson calls getCurrentTrackingState() and isUsageTrackingEnabled() before it starts its coroutine. processEngagement and processInMemEngagements first check isUsageTrackingEnabled() and AppticsModule.isCurrentVersionArchived(). The user row comes from userManager.getCurrentUserRowId().get(). The send path builds a JSONObject from the stored stats and passes makeNetworkRequestWithAuth a lambda that calls sendStats(statsJsonObject, context). The response is then written back through engagementDao.updateWithResponse inside safeDbCall.

The neighbouring managers now use property access: isCrashTrackingEnabled, currentTrackingState, currentUserRowId.get(), isCurrentVersionArchived and sessionStartTime. So those collaborators probably expose properties now, and the getter calls here are out of step. The crash and log code also moved its send and update steps into helpers, reached through internal members of the manager. I want engagements to follow that pattern, not keep their own inline version.

For the send, I pass makeNetworkRequestWithAuth a bound invoke reference on a request object. The object holds the stats JSON and the manager. It needs the manager's context, so context changes from private to internal; ExceptionManagerImpl did the same with its constructor properties. I considered passing the context in directly, but handing over the manager keeps the helper's constructor stable if it later needs more state. For the update, I call the result updater with the response and row id, and apply it to the safeDbCall receiver. I still need to check that this receiver has the type the updater's invoke expects, and that the DAO-side update logic now lives in the helper, or is at least still reachable from it.

Some behaviour has to hold exactly. The send stays inside runCatching, so an exception or a null result still becomes AppticsResponse.apiFailureResponse(), and updateEngagementsWithResponse still records it on the row. The tracking state is still read before the coroutine launches, so the stored user still depends on the state at save time. When usage tracking is off, saveEngagementsJson still clears the buffer and returns. The fallback to getCurrentUser() when the row id is -1 stays as it is. Apart from swapping the calls to properties, I am not changing any condition. The helpers sit in the app.engagement package, and they can only see internal members if they are in the same module as the manager, so that needs a check.

Tests should cover several cases. processEngagement and processInMemEngagements should do nothing when usage tracking is disabled or the version is archived. A successful send should record the response against the right rowId. A throwing or null network call should produce the failure response and still update the row. saveEngagementsJson should drop the buffer when tracking is off. A current user row id of -1 should fall back to the current user lookup.